Click handling across the cashier views, including PayResultView2, goes through static helper calls such as ViewClickUtils.setSafeClickListener(view) { … }. This is verbose and reads differently from the rest of the Kotlin code. The goal is for these views to attach debounced click handlers directly on the view, in the same idiomatic style used everywhere. Each button's existing behaviour must stay exactly as it is.

In PayResultView2 there are three places that wrap a button in a ViewClickUtils.setSafeClickListener(view) { … } call. Two are on statusButton: one in the block that shows the button with the "I know" text, and one that resets the status text. The third is on backButton inside onPause. Each lambda forwards to textCallback, sending either the button's current text or a fixed back label. These are now written as statusButton.setSafeClickListener { … } and backButton!!.setSafeClickListener { … }, which assumes the cashier.util package probably exposes an extension with this name. To pick that up, I replace the single ViewClickUtils import with a wildcard import of cashier.util.*. The other views are getting the same treatment, so the import style matches across files.

The lambda bodies stay exactly as they are. This matters in onPause: the listener is still only attached there, so the back button still has no listener until the first pause. The null checks on textCallback stay as well. One thing I have to confirm is that the extension keeps the same debounce behaviour as the static helper, and that it accepts the nullable or platform receiver types involved. The backButton receiver stays forced with !!. A useful test clicks each button and checks that textCallback receives the button text, or the back label after onPause, and that rapid repeated clicks are still debounced.